When HomeActivity is recreated, for example on rotation, the home screen gets a second product list and a second ProDialog. The login bar's request also stops opening the sign-in flow. A recreated home should keep exactly one list and one dialog, and signing in from it should still work.

In onCreate, HomeActivity always builds a new HomeFragment, adds it to container_layout and calls showPro(). After a recreate, the fragment manager has already restored the old HomeFragment and the ProDialog. So a second list gets stacked in the container and a second dialog opens. The login listener is set on the new fragment, which is probably the wrong one to receive the login request if the restored one is on top. I'll look up the restored fragment with findFragmentById on container_layout and create a new one only if none is found. The add happens only when the fragment is not already added, and the listener is attached to whichever instance we end up with. I'll call showPro only when savedInstanceState is null, because the restored dialog is already there. I'm choosing this over removing the restored fragments and rebuilding them, since that would lose their state and make the screen flicker.

A test should recreate the activity and check that exactly one HomeFragment and exactly one ProDialog are left. It should then sign in through the recreated home's login bar and confirm the request goes out. In the related work I'll also guard the null-result paths: transformListFromData returns an empty list when the result is null, the banner code uses orEmpty, and urlFactory handles a url with no '?' by returning the url unchanged.